The test helpers that read the latest toast text and that reset state between screens both reach into internals. One digs a TextView with a known id out of the toast's view. The other sets a private static field on ButterKnife's debouncing click listener by reflection. Both break quietly when those internals change. They should read the toast text and re-allow clicks through supported hooks, so tests keep passing across such changes.

Right now `toastText()` takes `ShadowToast.getLatestToast()` and looks for `R.id.toast_text` in the toast's custom view. If that view is missing it falls back to `ShadowToast.getTextOfLatestToast()`. This ties the helper to how ToastUtil builds its view. `forgetEarlierScreens()` clears the EventBus `subscribers` map and then uses `ReflectionHelpers.setStaticField` to set `enabled` to true on `DebouncingOnClickListener`, so the next click is not swallowed. That fails as soon as the debounce state is no longer a static boolean with that name. I rely on `Toasts.latest()` to give the latest text whether the toast is plain or ToastUtil's own view. I rely on `butterknife.internal.Frames.next()` to move debouncing on to a fresh frame, which re-allows clicks.

I keep the null-check through `getLatestToast()` so `toastText()` still returns null before any toast is shown. I still need to confirm that every toast path actually feeds `Toasts`, and that `Frames.next()` really clears the pending debounce. The EventBus clearing stays as it is. Tests should pin down two things: a ToastUtil toast and a plain toast both read back correctly, and a click made right after `forgetEarlierScreens()` is handled.